The composition effect helpers for launched effects and remembered coroutine scopes are scattered across a class named CardBackground. That class has nothing to do with effects, and it uses inconsistent names for the same operation: launchedEffect, LaunchedEffect, launchEffect, effectWithKey, observe, and more. Callers across the UI, including the game UI and its notice effect, should reach these helpers through one clearly named home with consistent names. This would make the code easier to read and keep call sites uniform.

In this game UI composable, several effects go through CardBackground today. The slot effect and the notice effect use CardBackground.launchedEffect with a single key, which is the slot string or gameState.notice. The delayed-flag coroutine is started with CardBackground.launchedEffectTwoKeys, keyed on hasSlot and enabled. Other files reach what look like the same operations under different names, such as effectWithTwoKeys, effectWithKey, launchEffect, LaunchedEffect, observe, createScope and rememberCoroutineScope. A reader cannot tell whether these are distinct behaviours. I intend to route them all through a dedicated effects holder, Effects. It offers launchedEffect for one key, launchedEffect2 for two keys, and rememberScope. The animatable factory fits better with TextDefaults.

Renaming in place inside CardBackground would leave effect code on an unrelated class, so I move it instead. Each call site must keep its key order and the order of its arguments. The single-key form takes the block and composer before the key, while the two-key form takes both keys first. I still need to check every remaining caller across the project, including files I am not editing here, so that no CardBackground effect reference is left over. A test should confirm that the notice effect still restarts only when the notice text changes, and that the delayed flag reacts to hasSlot and enabled as before.